Minors on devices whose locale isn't Chinese are locked out of the game on Friday to Sunday evenings. The real-name check has to recognise those days on every device, so that the 20:00–21:00 weekend play window works whatever the system language.

RealNameSDK decides whether a minor may play by formatting the current date with a SimpleDateFormat("E") and checking whether `days` contains the result. It also accepts holiday_type 2 and requires DateUtil.atTheCurrentTime(20, 0, 21, 0). The old test comment notes that `days` holds Chinese short names like 周五–周日. The default-locale formatter produces "Fri" and similar under en-US, so `days.contains(currentDay)` never matches. A minor on such a device sees tip_cannot_enter_game on a Friday evening. The fix is to pin the formatter to Locale.CHINA so the day name matches the list.

I could compare Calendar.DAY_OF_WEEK numbers, which would avoid locale-dependent strings entirely. But that means changing how `days` is built and stored. It is probably shared elsewhere, so the minimal fix is to pin the locale.

The test needs a controllable clock. I'll set a default TimeZone offset so that "now" reads as a chosen weekday and time, restore the zone afterwards, and default to Monday 20:30. Then I'll add a case for Friday 20:30 under the English locale. It should expect tip_real_name_under_age, and clicking OK should yield "true 16".